The composable callbacks use an unclear unit type, `ob.o_2`, and return its `a` singleton. Readers cannot easily tell that these are plain no-result callbacks. The code should use Kotlin's standard `Unit` everywhere, in signatures and returns, so the intent is obvious and the code is consistent across the project.

HistoryScreen takes `onClick` and `onHistoryClearClick` as `ac.a_2<ob.o_2>`. Its row-content lambda and its restart lambda both end with `return ob.o_2.a`. That type acts as a unit value, but the name says nothing. I want `kotlin.Unit` instead. I import it, type both callbacks as `ac.a_2<Unit>`, and return `Unit.INSTANCE` from both lambdas. The parameter order, the `changed | 1` restart call and the defaults handling stay exactly as they are. I prefer this to adding a local alias or leaving `ob.o_2` alone, because `Unit` is what Kotlin callers already pass, and one shared type avoids mismatched generic signatures between files.

This only works if every caller and callee agrees. So the same swap has to happen together in MovieItem, PersonRow, BackIconButton, ReviewsScreen, ActionButtonsItem, ItemClickLambda and ShowGridSection, and probably in other files too. Any place still passing `ac.a_2<ob.o_2>` needs a check. A test should confirm that the click callbacks fire and that recomposition restarts still call HistoryScreen with the same arguments.